The Robolectric screen-flow tests start each follow-on activity straight from the Intent the previous screen fired. Real Android writes that Intent's extras through a Parcel when crossing to a new activity, so an extra that cannot survive that trip (a non-Parcelable object, or a Parcelable that writes and reads back differently) passes here but fails on a device. Every navigation step in these suites should see its extras exactly as a real launch would deliver them, so parcelling bugs are caught in the tests rather than by users.

Today the tests tap a row or button, draw an unlock pattern or return a result, and call `next(previous)` to get the launched activity, for example the news detail, announcement release, class select and role screens. `next` probably builds the activity from the started Intent object as it is. Extras on that object are the same Java references the caller put in. So a list of `NoticeRangeItem` or similar can reach the target intact even if its Parcelable code is broken or missing. The tests then go on to check titles, dates and selection state, and those checks pass against data that a real launch would never deliver.

I want one shared helper on the test base, `startNextParcelled`, to replace `next` at every call site. It should marshal the started Intent to a Parcel and back before building the activity, so extras reach the target as copies. I am switching all the suites together (news, contacts, apps, services, mail) instead of adding a parcelling check to a few flows, because any screen can pass a bad extra and the cost per call is small. In the same sweep, the polling helper `await` becomes `idleUntil`. The name probably reflects that it idles the main looper while waiting. I still need to check that its behaviour matches what the existing callbacks expect.

There are edge cases. Some launches carry no extras, or only an action, as with the scan capture screen, which checks for the `com.google.zxing.client.android.SCAN` action. The round trip must keep the action, and anything else the tests read from the Intent, or the scanner assertion breaks. Flows that call `returnResult` after a child screen should not depend on the child holding the caller's original objects. If a flow fails now, it probably means an extra really does not round-trip, and I should fix that class, not soften the helper.

The tests should pin down that each downstream screen still renders the expected values, such as titles, dates, phone numbers and selection state, after its extras have gone through a Parcel. They should also pin down that the `instanceof` check on the training room detail still holds.